In ServerInfo, the leading run of fields and their getters and setters is in alphabetical order, but chargeCallbackUrl and extendLbs sit apart, after forceUpdate, with their accessors further down as well. Anyone scanning the class for a server setting expects to find it in sequence and can miss these two. Please move both fields and their accessors to their alphabetical places. Behaviour must not change: the same property names, the same values and the same serialized form, because the object is Serializable and may be stored or passed around.

ServerInfo is a plain Serializable holder with a fixed serialVersionUID of 1L. Its first block of fields runs alphabetically from alipayUrl through weixinUrl and whatsNew, ignoring case. After that comes a trailing group: forceUpdate, then chargeCallbackUrl and extendLbs, then httpPort, newsUrl and rosterUrl. The getters and setters follow the same order, so the chargeCallbackUrl and extendLbs accessors sit after setForceUpdate. The two fields probably ended up there because they were added later, and now they break the pattern readers rely on.

I will move only these two fields. chargeCallbackUrl goes between alipayUrl and coveractUrl, and extendLbs between extendChargeUrl and extendOther. Their accessors move to the same places. I could also sort the whole trailing group, but that would touch many more lines for little gain, and the two fields that belong in the sorted block are the obvious outliers. The method names, signatures and bodies stay exactly as they are, so any callers, and any name-based mapping of server responses onto these properties, keep working.

The risk I need to check is serialization. The serialVersionUID stays fixed, and I believe default Java serialization orders fields by type and name rather than by where they are declared. If so, moving declarations should not change the stream format. A test should serialize a ServerInfo with chargeCallbackUrl and extendLbs set and deserialize it, checking that both values survive. It should also confirm the getters and setters still read and write the right fields.